The tabbed content pager screen is hard to read and fragile. It sets up its toolbar and tab strip through short, unclear method and field names, and it links the tabs to the pager by reaching into their internals step by step. The same pattern runs through the main screen and several fragments. I want the pager written against the standard AndroidX and Material APIs, with the same behaviour as today. Each section path should still give the right number of pages, each page should show its own path, and each tab should be labelled with the last segment of that path.

Right now the activity extends `j_2`. It installs the toolbar with `t().A(toolbar)`, fetches the bar with `u()` and turns on the up arrow with `m(true)`. Linking tabs to the pager takes about twenty lines against a `c_2` object. Those lines check and set the flag `e` and the adapter field `d`, push a callback into `viewPager.c.a`, add a listener to `tabLayout.L`, register an observer on the adapter, call `mediator.a()` and finally `tabLayout.k(...)`. The adapter reports its size from an override named `c()`. None of this says what it means, and all of it depends on the internal layout of library classes.

Those steps are the normal attach sequence of a tab mediator. It refuses a second attach, refuses a pager with no adapter, wires the page callback, the tab-selected listener and the adapter observer, populates the tabs, and selects the current item. The library already offers all of this as `TabLayoutMediator.attach()`. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Then I'll build a `TabLayoutMediator` with the existing `ContentUpdater(this)` strategy and call `attach()`. I'm keeping the comment that it must follow `setAdapter`, because `attach()` still throws if the pager has no adapter. Copying the wiring over with readable names would still tie the screen to library internals, so I'm not taking that route.

The adapter becomes a proper `FragmentStateAdapter` with `getItemCount()` and `createFragment(position)`. Both the page count and the page content depend on the path at a position. So I'll add one helper on the activity that maps `pageType` plus a position to a path. It uses the same switch as the count: "/skins/", "/texture-packs/", "/maps" and "/mods/" index into their arrays, and any other path returns `pageType` itself. `createFragment` passes that path to `PageFragment.FACTORY.newInstance`. A public method called by `ContentUpdater` for each tab sets the tab text to `Uri.parse(path).getLastPathSegment()`. That method still needs a look on the `ContentUpdater` side so its call matches. `PageFragment`'s arrays are now named `TAG_PATHS`, `TEXTURE_PATHS`, `MAP_PATHS` and `MOD_PATHS`, so the count switch and its javadoc move to those names.

Edge cases. Matching is exact, so "/maps" has no trailing slash and the others do. A path that is one character off falls through to a single page. The count and the path lookup share the same cases, so a position below `getItemCount()` always stays inside the array it came from. When the extra is missing, `pageType` becomes "/". Its last path segment is probably null, so the single tab would have empty text. That matches a one-page screen well enough, but I'll keep it in mind. `adView.a(...)` keeps its odd name for now and needs its own look later.

The same cleanup goes through the main activity (fragment manager, drawer toggle, navigation listener), `ResultCallbacks` and `ModDetailFragment`. Those need to compile against the standard names together with this file.

A test should check several things. Each known path gives the length of its array as the tab count, and an unknown path gives one. Tab labels are the last path segments. The fragment created at each position receives the matching path. Attaching works once the adapter is set. After creation the action bar shows the up arrow.